Throughout the Android activities, including EsalseMinuteActivity, toast messages pass their display duration as a bare literal 0 or 1 instead of the named duration constants. This is unclear to readers, and lint and IDEs flag it because the duration parameter expects one of the documented values. The ask is for every toast in this activity, covering the error, result, validation and time-calculation messages, to state its duration by name. Each message must keep exactly the same on-screen length and text it has today. The aim is cleaner, warning-free code that reads clearly.

EsalseMinuteActivity shows a series of short Chinese messages through Toast.makeText. They cover a generic error branch, the 404 and 408 cases in a Handler, a missing-date check in a click listener, the result codes in showall(), validation before the update URL is built, and a negative-duration check in getTime. Almost every call passes the literal 1 as the duration. One call, the "没有花费时间…" validation message, passes 0.

At runtime nothing is broken. The duration argument is an int, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. The problem is readability and tooling. A bare 1 doesn't tell a reader that it means "long". Android lint warns about magic numbers in this slot because the parameter is annotated to take only the named values. The other activities in the project use the same pattern, and I am cleaning them up in the same pass so the codebase ends up consistent.

My approach is a mechanical one-to-one substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I want each call's behaviour to stay exactly as it is, so I won't use this as a chance to standardise all messages on one duration. That would quietly change how long the "没有花费时间" message stays on screen. I also considered pulling the repeated Toast.makeText(EsalseMinuteActivity.this, ..., ...).show() calls into a small helper. That would be a bigger refactor touching control flow in several places, and it isn't needed to fix the warning, so I'm leaving the call sites where they are.

I need to watch the context argument. Some calls use EsalseMinuteActivity.this inside anonymous classes, and others use plain this inside instance methods such as the update method and getTime. I leave those untouched, since only the third argument changes. The message strings also stay byte-for-byte the same, including the odd punctuation in "对不起你没有填写,日期信息". The surrounding logic stays as well: the resultinfo comparisons, the mHours checks and the (h*60+m)<0 guard that returns " ".

Toast is already imported in this file because the class is referenced today, so no import work is needed. The other activities get the same treatment, and each one needs its 0 and 1 mapped individually. For example, PostChuChaiActivity and PostQingJiaActivity use 0, so they become LENGTH_SHORT, not LENGTH_LONG. It's probably worth a project-wide search for makeText calls that still end in a bare 0 or 1 after this pass, because further files beyond the ones I've looked at likely need the same edit.

There isn't much behaviour to test. The constants compile to the same values, so on-screen timing is unchanged. The useful check is that the project builds and lint no longer reports the duration warning for this class. A quick manual run through the 404 and 408 handler paths and the showall() result codes would confirm that each message still appears with its expected length.